The post-processing for group B1030 (sid 4) builds a concatenated sequence in the wrong order: the part covering the span from first to second of the local pair comes before the part starting at 1. That later part also reads the wrong attribute alongside attr[1203]. The result should run in ascending position order and draw from the correct attribute.

Right now the second LocBind(0, …) concatenates two ExprForall pieces. The first runs from ExprFirst to ExprSecond of VariableLocal(2) and zips attr[1109] with attr[1203]. The second runs from ValueInt.New(1) to ExprFirst of the same local and zips the indexed attribute AttrRefWithIndex(108, 73, 7, ValueInt.valueInt1). Because ExprConcat keeps list order, the later span comes out first, so consumers see positions out of sequence. The upper span is also paired with attr[1109] when it should use attr[1197].

I want to keep both ranges and their bounds as they are and only change the order, so the 1-to-first piece comes before the first-to-second piece. I also want to swap attr[1109] for attr[1197]. I'm not going to sort inside the concat or merge the two foralls into one range. They zip different attributes, so they can't share one ExprZip. The neighbouring LocBind entries look similar and probably deserve a check for the same ordering mistake, but they aren't part of this fix. A test should check that the concatenated output lists the 1-to-first elements first, that the boundary at ExprFirst isn't dropped or repeated, and that the upper segment carries values from attr[1197] together with attr[1203].